Pixel conversion from dp is written several different ways across the app: an Int extension, a plain function taking the value, and a `dp` property. We want one consistent conversion helper everywhere, so call sites read the same and follow the library's single helper.

In this rankings binder the cover border width is set on every bind with `2.dpToPx()`, before the per-rank logic decides whether a coloured border is drawn. Elsewhere the same conversion appears as `dpToPx(150)`, `dpToPx(285)` and `2.dp`. The project probably wants to settle on the library's `dp2px` Int extension. I'll convert every call to the receiver form, for example `150.dp2px()` and `9.dp2px()`, rather than keep a mix of function and extension forms. Expression receivers such as `(18 + 3 * audioLen)` keep their parentheses so the whole sum is converted. Each touched file also needs its import updated and checked so it compiles.

The values must not change. Here that is a 2 dp border, and elsewhere an 8 dp top gap, a 150 dp dialog height and a 285 dp dialog width. While in the generate-pic view model I'll also switch `BaseApp.getApp()` to `BaseApp.instance`, since `BaseApp.instance` is already used elsewhere. A test should pin the pixel results at a known density, for instance that the cover border equals 2 dp in pixels.